The attendance "my statistics" page (the one titled "统计") no longer builds against our shared UI components and HTTP client. Its calls to the nav bar, the icon, the image thumbnail and the HTTP post helper still use older argument names, and its post calls leave the response type unstated. The page should build again and behave exactly as before: same back handling, same 13f black arrow icons, same 40dp round cropped avatar, same requests to the same endpoints. Several other attendance and investment screens have the same problem and are being brought in line too.

Right now this page talks to four shared pieces with names they probably no longer accept. The header passes its back handler to NavBar as onBack. MyCollectArrowButton draws its glyph with Icon using size and tint. MyCollectTargetHeader builds the avatar with ImageThumb using url, width, height, radius and contentScale. Every network helper here (getAttendanceSetting, getGroups, getAskoffCount, the statistics loader, the route-records check, getRecord, applyApproval, patchClock, setClockStatus) calls httpManager.post or getHttpManager().post with no type argument.

The cause looks like drift between these call sites and the shared component signatures. Going by the other attendance and investment screens that need the same fix, the canonical names are probably onBackClick on NavBar, symbol, iconSize and iconColor on Icon, and src, imageWidth, imageHeight, imageBorderRadius and objectFit on ImageThumb. Those screens also disagree among themselves on the old spellings (text, content, color, fontSize, path, uri, cornerRadius), which suggests each page was written against its own guess at the API. The post helper is probably generic over its response type, so a bare call gives the compiler nothing to infer from. These pages then read the result as a map, calling things like responseCode on it, so Map<String, Any?> is the type to state.

I could add alias parameters or deprecated overloads to the shared components so the old names keep working. With this many different spellings across pages, that would mean a lot of aliases, and the component API would stay ambiguous. Fixing the call sites to use one set of names is less code, and each page ends up reading the same way. For post, I could instead add a non-generic map-returning variant, but stating the type argument at each call keeps the helper single and makes the expected shape visible where it is used.

Nothing about behaviour should move. The URLs and request maps stay as they are, including patchClock's named url and data arguments, the approval lookup that sends item.approval rather than item.id, and the comment about only the request running on the IO dispatcher. Values carry over unchanged too: the 13f size and color_000000 on the arrow icon, and the 40dp by 40dp thumbnail with a 20dp radius and ContentScale.Crop, which keeps the rounding in line with the circular clip. The nav bar keeps its title and the two booleans true and false. The one thing I need to confirm is that tint maps onto iconColor and contentScale onto objectFit with the same meaning, not just a similar one.

Beyond this file, the other attendance screens (askoff records, collect askoff, approval) and the investment details page need the same renames and the same explicit type argument. One of them also reads userId as a property rather than through getUserId(), and builds CollectAskoffUser with userId instead of id. Whatever else in the project still uses the old names will need a search.

To verify, the module has to compile with no remaining old-name arguments. On screen, the header avatar should still be a 40dp cropped circle, the arrow buttons should still show black 13f glyphs, and the back button should still fire currentBack. A test against a stubbed httpManager should check that each helper still posts to the same path with the same parameters, and still reads the code and data out of the returned map as before.